The host list resolve answer packet writes its construct tag as a bare literal, 0x17, and other NX packets do the same with their own numbers. Tags should come from one shared, named definition so sender and receiver cannot drift apart and the wire format stays readable.

Today the encode method calls `startNxServiceAndDataHeader`, then opens the body with `beginConstruct(0x17)`, and writes one entry per element of `myHostList`. Only a comment explains that 0x17 marks the answer and 0x16 the request. Each packet class hard-codes its tag this way: 14, 18, 19, 21, 24, 25, 1, 3, 10 and 16. Nothing ties these numbers to the side that reads them. A typo would go unnoticed until a peer fails to parse the message.

I will point each `beginConstruct` call at a named tag in `NXCoder` and import that class. I am not giving each packet its own private constant, because the tags have to be shared. The value for this packet must stay exactly 0x17, or existing peers break. The decode path probably compares against the same numbers, so it still needs a look. A test should check that the encoded bytes for a known host list are identical before and after this change.